BgService's foreground notification has no small icon and, on Android O and later, no notification channel. Android rejects such a notification, so the service cannot run in the foreground on real devices. The notification needs both, and the test should catch it if either goes missing.

The builder in BgService currently sets a ticker, title, text and when-timestamp, plus a content intent, but no small icon. On Android O and later it also has no channel. Robolectric accepts this notification, so OrderTest only checks that a foreground notification exists and that its content intent points at MainActivity, and the gap goes unnoticed. On a device, startForeground probably throws or gets rejected. I'll use the stock android.R.drawable.stat_notify_sync rather than adding a drawable resource. Behind an SDK_INT >= O check, I'll create a low-importance channel with the id "BgService" and set it on the builder. Creating the channel each time the notification is built is harmless, because createNotificationChannel on an existing id does not add a duplicate.

The test should pin down both requirements. It should assert that getSmallIcon() is not null. It should also assert that the NotificationManager knows a channel for the notification's getChannelId(), which confirms the channel was actually created and not just named. The channel assertion only means something when Robolectric runs at API O or higher, so I need to check the test's configured SDK.